NaN checks on shape widths, positions and rotations go through several different helpers scattered across packages, such as FloatHelper, NumberUtils and FloatChecks. The codebase should use one shared NaN helper so the "unset" check reads and behaves the same everywhere. Brush2's pen width check needs to follow suit.

In Brush2, when the source is a FormatInfo, the code applies the shape fill and then copies info.getWidth() into this.width only if the width is not NaN. Otherwise width stays unset and reads as 1. That check currently goes through FloatHelper from the c.a.s support package. Other classes do the same job with their own helpers: VmlShapeWriter uses a different FloatHelper, ShapeBoundsHelper uses NumberUtils, and ChartElementLayout imports FloatChecks. The plan is to point all of them at DoubleHelper in the shared util package.

For Brush2 this is only an import swap plus the one call site. The behaviour has to stay identical: a NaN width leaves this.width untouched, and any real number, including 0, is copied. If getWidth returns a float, the call relies on widening to double, which keeps NaN as NaN. A test should cover both a NaN width and a finite one. I still need to check whether the old FloatHelper has other users before anything can be dropped.